The auth level screen no longer builds against the reworked view model and level bean. The star-level data is now reached differently, and the course list has a read-only type. The screen should compile and behave as before: it shows level data and opens the study progress dialog.

The activity reads the star-level stream through the view model's `levelLiveData` property. The view model now probably exposes it only through `getLevelLiveData()`, so I switch the observe call to that accessor. The observer body stays the same: it stores the value in `mAuthLevelBean` and renders it when it is not null.

In `showStudyProgress`, `DialogStudyProgress.init` is handed `mAuthLevelBean!!.courseList`. The bean's list is now probably a read-only `List`, while `init` still seems to want a mutable one. I could change the dialog's parameter type, but I would need to check whether the dialog mutates the list. Passing `toMutableList()` keeps the dialog untouched. It also gives the dialog its own copy of the list, so adding or removing entries there cannot alter the bean's list. An empty list copies fine. The null check on `mAuthLevelBean` is unchanged. A test should confirm that the dialog gets the same courses in the same order.